The subscription handle that reactive observers get in `c(...)` is still typed as the opaque `b5.b_2`. That makes the observer, dispatcher and test code hard to read and reason about. Observers should take a clearly named `Subscription` type from the `disposables` package everywhere, with unchanged behaviour.

Today `Dispatcher.c` takes a `b5.b_2` and, based on `kind`, sends it on. Kind 16 casts `first` to `AtomicReference<b5.b_2?>` and calls `e5.a_2.c`. Kinds 18 and 26 do the same with an `i5.d_2` slot. Kind 19 forwards to `s_2`. The same unclear type name is spread through `Single`, `CompletableOperator` and the tests' observers, so nobody reading them can tell it is the disposable handle.

I'm switching the parameter to `disposables.Subscription` and the kind-16 cast to `AtomicReference<Subscription?>`. Only the type name changes, not the routing. Every overrider of `a5.j_2.c` and `ResultObserver.onEvent` has to move with it, or the overrides stop matching, so `Single`, `CompletableOperator` and the test observers change too. I still need to check that `e5.a_2.c`/`f` and `i5.d_2` accept `Subscription`. The existing test that subscribes `Dispatcher(16, ref, ...)` with the retyped `AtomicReference` should still pass and prove the kind-16 path stores the handle.